In the new-user task list, finished-task rewards are only meant to be claimable on the same day the list was loaded. That day check should use the app's current-date helper in DateUtils2, and claiming should behave the same as before.

The fragment stores the day when the list data is regrouped, in `today`, from `DateUtils2.getToday()`. When the user taps a finished task, it calls the same helper again and compares the two with `equals`. The claim only goes ahead if they match, and the switch on `model.field` picks the task type. The task names the current-date helper in DateUtils2, so `getCurrentDate()` is the name to call now. Both call sites have to move together. If the stamp and the check came from different helpers, they might format the date differently, and then every claim would be refused.

I'm only renaming the helper. The comparison logic and the refusal across a date change stay the same. A test should load the list, then claim on the same day and see it allowed, then move the clock past midnight and see the claim refused. I still need to check whether any other callers of `getToday` remain.